RankLoader still depends on helper classes from outside the app's own code: a network utility from an external library package and a string-emptiness helper from another. Those dependencies should go, so the rank loader builds against the app's own utilities and the Android framework alone.

RankLoader imports NetworkUtil from com.netlib.core.util and StringUtils from lib.core.common.util.text. In the online branch, it uses StringUtils.isEmpty on the cached "userRank" preference to decide whether to fetch the user's own rank. Other files in this set move away from external helpers in the same way, for example by swapping an unclear emptiness check for TextUtils.isEmpty, so RankLoader should follow suit. I'll point NetworkUtil at com.oa.eastfirst.util. That class probably exists with the same method signatures, but I still need to check it. The emptiness check becomes android.text.TextUtils.isEmpty.

I'm choosing TextUtils over writing a local helper because it's already part of the framework and other files use it. It returns true for both null and "", and because PrefUtils.getString defaults to "" here, the fetchSelfRank path should behave as before. The one edge case is a whitespace-only value: TextUtils treats it as non-empty, and it's unclear whether StringUtils.isEmpty did the same. A test should pin down that an empty or missing "userRank" triggers fetchSelfRank while a stored value does not.